HTTPStreamerUtils sits under the httpstreamer package, yet SIP, RTP, RTSP, server, DRM and packetizer code all depend on it. It should be a general utility in the shared wms util package, so non-HTTP components stop reaching into HTTP-streamer internals.

Right now this packetizer file imports HTTPStreamerUtils from com.lanteza.wms.httpstreamer.util, next to the Cupertino packetizer classes and PlayReadyUtils. Many other places import it the same way: SIP and RTP model classes, the RTSP and SIP authentication paths, server and vhost code, and the Cupertino and SanJose packetizers. That use far outside HTTP streaming is the problem. A utility everyone shares is living inside one subsystem's package, so the package layout no longer matches who actually uses it.

I am relocating the class to com.lanteza.wms.util rather than keeping a forwarding stub at the old path. A stub would leave the misleading dependency in place, and there is nothing to gain from two names. So every importer has to change together, and I still need to look for fully qualified references, reflection strings or config that name the old path. The test is simply that the project compiles with no remaining references to the old package.